The Hilt component hierarchy for the app declares subcomponents for activity-retained, view model, activity, fragment, view, view-with-fragment and service lifetimes, but none of them carries its lifetime scope. As a result, any binding marked with a Hilt scope such as activity-scoped or view-model-scoped cannot be installed in the matching component: Dagger rejects it at build time, or the binding cannot be kept as one shared instance for that lifetime. Each component should be bound to its standard Hilt scope, so scoped bindings compile and live exactly as long as their owner.

Right now the nested classes in AppApplication_HiltComponents are plain @Subcomponent declarations. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC each list their modules and the injector interfaces they implement, but none has a scope annotation. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So anything in the modules of these components that is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no home, and the build fails on a scope mismatch.

The fix that matches Hilt's own contract is to put the standard scope on each component. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also need the six matching imports from dagger.hilt.android.scopes. Another way out would be to strip the scope annotations from the bindings and leave them unscoped. That would make the build pass, but it would quietly give a fresh instance at every injection point, which breaks any code that expects to share state across one activity or one view model. Keeping the components in step with the scopes the rest of the code already uses is the honest fix.

Some edge cases need care. ViewC and ViewWithFragmentC both take @ViewScoped. That is correct, because the two sit on separate branches: ViewC under ActivityC and ViewWithFragmentC under FragmentC. They never need distinct scopes, and one @ViewScoped binding can resolve in whichever branch it is installed in. I have to keep @ViewModelScoped on ViewModelC separate from @ActivityRetainedScoped on ActivityRetainedC. Mixing those up would tie view model dependencies to the retained lifetime, or the other way around. The singleton component is outside these edits. It probably already carries @Singleton, but I should confirm that, since a missing scope there would give the same kind of failure for app-wide bindings.

Beyond this file, I want to look over the modules listed on each component, such as the HiltWrapper modules and the *_HiltModules.BindsModule and KeyModule classes. I need to check that no binding uses a scope that does not match the component it is installed in. With the scopes now enforced, a binding like that will still fail loudly, as it already does today.

A test should pin down that the app compiles with at least one scoped binding per component. It should also check that, within a single activity, injecting an @ActivityScoped type twice returns the same instance, while two activities get different instances. Matching checks apply to a view-model-scoped dependency shared inside one ViewModel and to a fragment-scoped one inside one fragment.